The order-creation callback still uses member names that no longer match the rest of the code. These are the activity's amount fields, the wallet dialog's hook and the toast helper. The callback needs to line up with the current names so the pay dialog and its success and failure toasts keep working.

After a successful reply, CreateOrderCallback builds a WalletPayDialog from activity.payAmount and activity.payInfo. It attaches a SkillConfirmOrderDialogCallback through dialog.callback and shows the toasts with ToastUtils.e. Related presenters are moving to ToastUtils.showShort and to new member names. Once that lands, this callback would be the odd one out and would probably stop compiling. The fix is to rename to activity.userCoin and activity.totalPrice, dialog.listener and ToastUtils.showShort. I am not adding shims for the old names. Keeping two names for the same thing would only spread the mismatch.

The behaviour must not change. The dialog is still created only when data.success is true, and it still carries the orderId from the reply. The success toast fires only when apiResult.data is non-null and true. The failure text is still "创建派单失败" + msg + "|" + errorCode, so msg "busy" with code 3 still ends in "busy|3". I still need to check that the activity fields and the dialog constructor take the same types and argument order. A test should pin the toast strings and check that the listener gets the right orderId.